The bonus boxes screen always turns on WebView remote content debugging, even in release builds, and it never destroys its WebView when the fragment goes away. Debugging should be on only in debuggable builds, and the WebView's native resources should be freed.

When the fragment builds its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and process-wide, so every build, release included, leaves web content open to inspection from a connected desktop browser. I tie it to the running app's ApplicationInfo.FLAG_DEBUGGABLE, read from requireContext().applicationInfo. I prefer that to a BuildConfig.DEBUG check because the flag reflects how the installed package was actually built, and it needs no module-specific generated class.

Separately, onDestroy only nulls out webView and webViewClient. The WebView's native side is never torn down, so it can keep running work and hold memory after the fragment is gone. I call webView?.destroy() before dropping the reference. The safe call covers the case where the view was never created. I still need to check whether the WebView is still attached to a parent at that point, since destroy is best done after detaching. A test should pin down two things: debugging is enabled only when FLAG_DEBUGGABLE is set, and destroy is called once when the fragment is destroyed.